The map drawing and tile collision code is full of casts that do nothing: tile ids read from the bottom and top layer arrays are wrapped in (int), the collision box offsets in frameCollidesBase are cast to int at every use, and the collision flag is cast to byte on return. These casts make readers suspect hidden narrowing or sign tricks, which makes the collision arithmetic harder to check and maintain. Please clear out this noise so the arithmetic reads plainly. Tile drawing, the empty-tile check, wall snapping and collision results must all behave exactly as they do now.

Today the bottom-layer loop reads a tile id from mapBottomData at j * tileHNum + i, wraps it in an explicit (int) and stores it in an int local. The top-layer loop does the same with mapTopData and then skips any id below 0. In the collision code, CollisionUp_Down and the horizontal check before it build the top, bottom, left and right tile rows and columns from sx >> 8 or sy >> 8 plus an offset from frameCollidesBase. Each offset has its own (int) cast, and so do the places that add frameCollidesBase[3] to front and that snap sy back against a wall once hitType is 2. The flag-building method ends with return (byte) flag.

None of these casts changes a value. If an element is a byte or short, assigning or adding it to an int already widens it with sign extension, which is exactly what the explicit (int) does. If it is already an int, the cast is the identity. So the casts are only clutter, but they hide the plain arithmetic, and they make a reader wonder whether some narrowing or sign handling is meant. For the return, dropping (byte) is only sound if flag's type already matches the method's declared return type. I need to confirm that, and if the declared type differs, the declaration is the thing to fix, not the cast.

I could rewrite the expressions or add helper accessors. But the intent is no behaviour change, so the smallest edit is to delete the casts and leave every operator, bound and offset alone. That includes the -1 on the bottom row that the comment explains, the front-- and front++ one-pixel probes, and the (front + 1) * tileHeight and front * tileHeight snapping. Precedence is untouched because each cast wrapped a single operand or an already-parenthesised array read.

The edge case I care about is negative tile ids. The top layer treats ids below 0 as empty. If the arrays hold bytes, stored values above 127 already come back negative with or without the cast, so the >= 0 test sees the same numbers as before. Offsets in frameCollidesBase may be negative for boxes that extend above or left of the origin, and widening keeps their sign either way. I still need to check that each declaration here compiles without the casts.

A test should pin that rendering and collision are unchanged. That means a map containing empty (negative) top-layer tiles, a box resting exactly on a tile edge so that row (offset - 1) / tileHeight is the last row checked, and upward and downward hits with hitType 2 that snap sy to the same fixed-point value as before. It should also check that the returned flag keeps the same value for every combination of wall hits.